The shared preferences helper in `com.bridato.syncdrive.android.model.util` is named `PreferenceManager2`. The trailing "2" tells readers nothing and makes call sites look like they use an interim copy. The class should be known simply as `PreferenceManager` everywhere it is injected or imported, with no change in behaviour.

Today `PrivateFolderManager` takes a `PreferenceManager2` in its constructor and imports it from the model util package. Many other classes do the same, in both Kotlin and Java: `AppVersionUpdater`, `SubscriptionHelper`, `WhatsNewManager`, `ConfigMergeOrderStore`, `ConfigurationManager`, `UserPreferencesService`, the vault database classes, `PowerAwareService` and `NabBaseActivity`. The type is the only problem; none of these classes needs a different API. So I rename the class itself and update every import and declared type to match, rather than adding a typealias or a thin subclass. Either of those would keep both names alive.

The rename has to reach every reference at once, or the build breaks. That includes files beyond the ones I have listed. I still need to check the dependency-injection modules or providers that construct this object, any reflection-based lookups, and test mocks that name the class. I also need to confirm that no other `PreferenceManager` on the classpath, such as Android's `android.preference.PreferenceManager`, conflicts through wildcard or default imports. No new tests are needed. The compiled project plus the existing tests for these managers should keep passing unchanged.